Call sites reach the shared configuration and formatter through getter-style functions such as getGlobalConfig() and getFormatter(). In Kotlin these read like plain values and should be accessed that way. The config package is moving to property-style access. Every consumer, including ManualConfig's default for contactUrl and its KDoc, needs to follow so the code still compiles.

Right now ManualConfig imports getGlobalConfig and uses getGlobalConfig().contactUsWebUrl as the default for contactUrl. The class KDoc says that default is read each time an instance is built without contactUrl, so the config must be ready by then. The config package is switching to properties named globalConfig and formatter. Once the getter functions go away, this import and the default expression break. The fix is a straight rename: import globalConfig and read globalConfig.contactUsWebUrl. The comment should name the new accessor, and its warning about readiness still holds.

I need to check that globalConfig is a property with a custom getter or a delegate, not a val fixed at first access. Otherwise "read each time an instance is built" could quietly stop being true, and that needs a look in the config package. Related callers change in the same way: DateTimeUtils uses formatter and globalConfig.countryCode, and BaseApplication uses globalConfig.isLive as a property. The rest of the callers probably need the same treatment. A test should build ManualConfig without contactUrl and check that it equals globalConfig.contactUsWebUrl.